The test helper `box` in ProfileEditorsTest declares its result holder as a `List<View>` and then casts it back to `ArrayList<View>` to call `findViewsWithText`. The cast is unneeded and noisy, and it leaves an import used only for it. The helper should read cleanly and behave exactly as it does today.

`box` collects the views under `R.id.ll_groups` whose text matches, using `View.FIND_VIEWS_WITH_TEXT`, and returns the first one as a `CheckBox`. `findViewsWithText` takes an `ArrayList<View>`. Because the local is typed as `List<View>`, the code has to cast `(ArrayList<View>) found` even though the object is always a `new ArrayList<>()`. I could keep the `List` type and live with the cast, but declaring the local as `ArrayList<View>` matches what the API wants and makes the cast go away.

After that, `java.util.List` is no longer used in this file, so I drop the import. `ArrayList` is still imported. Nothing changes at runtime: same lookup, same `found.get(0)`, and it still fails if there is no match. The existing editor tests that use `box` already cover this, and they should pass unchanged.